The treasure fiend death drop code is hard to read because its variable names say nothing about their purpose. The outer loop counter is called index0, though the comments around it speak of batches, and each dropped stack is held in a variable named itemstackiterator. Give them names that match what they hold, the same way across the sibling drop procedures, with no change to gameplay.

Today the death procedure spawns an experience orb and then runs a loop whose counter, index0, counts drop batches. Each pass queues server work after a random delay of 3 to 15 ticks. That work rolls the loot_fiend_drops table and spawns an ItemEntity at x, y, z for each returned stack, held in itemstackiterator. The comments already describe this in terms of batches and stacks, so the names work against them. I will rename the counter to batch and the stack to itemstack. The thief fiend drop procedure has the same structure, so it gets the same names to keep the two readable side by side.

This is purely a rename. The loop bound, the delay range, the loot table, the spawn position and the pickup delay stay the same. The loop condition still calls Mth.m_216271_ on every check, as the existing comment says. Fixing that would change drop counts, so it needs its own change. No test should see any difference; a quick compile and one kill in game to check that drops still appear is enough.